The merged reader class in the graphql package does not build against the public Apollo API. It implements the `ResponseReader$ObjectReader` and `ResponseReader$ListReader` binary names and takes the internal `RealResponseReader` and `RealResponseReader$ListItemReader` types. Each branch casts to an unrelated mapper class and calls a numbered method such as `map_20` or `map_7`, reached through `this$0` fields. The class should compile and dispatch through the public `ResponseReader` interfaces and the standard mapper contract. That way it keeps working with the reader and writer classes around it, which are being brought onto the same API.

Today `MultiReader` switches on `classId` and acts as several object readers and one list reader at once. Each object-reader branch takes the `owner` object and casts it to some mapper holder, such as `ProjectSubProjectsQuery$Content1$Mapper$2`, `ProjectsQuery$Content$Mapper$2` or `RateMutation$Data$1`. It pulls a field mapper out, directly or through `this$0`, casts that mapper to an unrelated concrete type like `ProjectsQuery$Name$Mapper` or `CommentFragment$Mapper`, and calls a numbered method. The method signatures take `RealResponseReader` and `RealResponseReader$ListItemReader` from the internal response package, and the interfaces are named with `$` binary names.

None of that is valid Java source against the Apollo API. The `$` names are not how source refers to nested interfaces. The casts to concrete mapper types are mostly wrong for the field they read. A cover mapper cast to `ProjectsQuery$Name$Mapper` and a genre mapper cast to `CommentFragment$Mapper` make no sense, and the `map_N` methods probably do not exist on those types. The neighbouring classes (`ProjectsQuery$Data$1`, `FavoritesQuery$Genre$1`, `RateMutation$Data$1`) are moving to `ResponseReader.ObjectReader`, `ResponseReader.ListReader` and `InputFieldWriter.ListWriter` in the same pass. Their read methods now take `ResponseReader`. `RateMutation$Data$1` also exposes its holder as `owner` and constructs `MultiReader` directly, so this file has to match.

My fix is to import `ResponseReader` and `ResponseFieldMapper`. The class will implement the nested interfaces with dot syntax and take `ResponseReader` and `ResponseReader.ListItemReader` as parameters. In every branch the field mapper will be cast to `ResponseFieldMapper` and `map(responseReader)` called on it. That is the one contract every generated field mapper shares, so I no longer need to guess concrete types.

I could have kept concrete mapper casts, as `FavoritesQuery$Genre$1` still does, but each would need checking field by field. The generic interface avoids that. For the holders, cases 3 and 5 now go through `CoverTeamListReader.mapper`, and case 24 goes through `CoverVolumeReader.contentMapper`. Those names need to line up with the renamed reader classes elsewhere. Case 17 reads `RateMutation$Data$1.owner` instead of `this$0`. The other branches are unchanged in what they dispatch to. Case 8 and case 19 and the default still cast the owner to `CommentFragment$Mapper` or `UserQuery$Data$Mapper`, and case 19 and the default now do the identical call. The list-reader side keeps its switch. Case 4 still builds a `ProjectsQuery$Data$1` with kind 4 and reads an object through it, so only its parameter type moves.

Edge cases are mostly about wiring. A wrong `classId` or an owner of the wrong type gives a `ClassCastException` at read time rather than a compile error, so the owner cast in each branch must match who constructs it with that id. Checking callers such as `RateMutation$Data$1` (id 17) and `ProjectsQuery$Data$1` is still needed. A test should build `MultiReader` with each object-reader id and a stub owner whose field mapper returns a sentinel. It should assert that `read` hands the same `ResponseReader` through and returns the sentinel, and do the same for list id 4 with a stub `ListItemReader`.